When an embedding host starts the normal meeting screen with the bottom toolbar and the title bar both disabled, the SDK still reports that the toolbar is shown. The start request's options should reach the meeting UI state. That way the SDK sees that the host hid both bars, and only then.

Right now ConfActivityNormal.onCreate calls super, sets the content view and registers itself with PageSwitcher and ConfUiState. It never reads the extras in its start intent. The "no_bottom_toolbar" and "no_titlebar" flags the host puts on that intent therefore never get into ConfUiState. Anything that asks whether the toolbar is hidden, such as the SDK service's isToolbarHidden, has nothing to go on. The fix is to build a ConfParams from getIntent().getExtras() and hand it to ConfUiState.setConfParams. I do this right after super.onCreate and before the layout is set, so that views built during setup already see the host's choices. I keep it in ConfUiState, which already holds the activity, and don't read the intent at each call site.

The extras may be null when no flags are passed. ConfParams needs a look to confirm it handles a null bundle and defaults both flags to false. The state also outlives the activity, so tests should clear it with setConfParams(null). The test should start the screen with both flags set and expect the toolbar reported hidden. It should then start it with only the bottom toolbar disabled and expect it reported shown. Without the SDK enabled, nothing here should change.